The signed-in user's id is read through two accessors on `UserManager`, `getUid()` and `getUid2()`, and different screens use different ones. Why there are two is unclear. The post detail screen, for example, uses `getUid2()` to fetch thread posts, save view history, like, reward and block self-rewards. This makes it hard to be sure every screen sends, stores and compares the same id. I want one accessor used everywhere. Local history, search history and drafts should be keyed the same way, and server requests and JS callbacks should carry the same uid.

In `PostActivity`, `getUid2()` is used in six places. It is sent as the uid argument to `postLoader.fetchThreadPosts`. It is stored on the `ViewHistoryItemEntity` in `saveViewHistory`. It builds the `uId` string for a like, and it starts the JS argument strings for the two reward callbacks, the ones ending in ",1" and ",2". It is also compared against `event.getToUid()` in `onEvent(RewardClickEvent)` to show "不能给自己打赏哦". Other activities use the same accessor in the same way: `ForumSearchActivity`, `PaiDetailActivity` and `ForumPublishActivity` use it for search history, view history, reply beans, draft rows and ownership checks.

The fix is to call `getUid()` at each of these sites. I am not adding a new accessor or a wrapper, because `getUid()` already exists. Having one name for "current user id" removes the ambiguity. I also won't make `getUid2()` delegate to `getUid()` and leave the call sites alone, because that keeps the confusing second name in use. Whether `getUid2()` can then be deleted depends on the remaining callers, and I still need to check those across the project.

I need to confirm two things before relying on this. First, `getUid()` must return the same type as `getUid2()`. The self-reward check compares with `==` and `ForumSearchActivity` compares with `!=`. If one accessor returned a primitive and the other a boxed value, those comparisons could change meaning. The setters `setUid` and `setUser_id`, and the `String.valueOf` and string concatenation uses, also need to accept the type. Second, I need to know whether the two accessors return the same value, including when no one is logged in. Rows already saved in the local tables were keyed with `getUid2()`. These include view history, search history and the `Forum_PublishEntity` and draft rows. If the values differ, queries such as `where("uid=?", ...)` would stop finding older entries. That would be a data migration question and not just a rename.

Tests should check a few things. The uid passed to `fetchThreadPosts` should equal `getUid()`. A saved view history item should carry the current `getUid()`. A `RewardClickEvent` whose `toUid` equals the current user should still show the self-reward toast, and one for another user should not. Search history saved on one screen should load back for the same logged-in user.